On the selectable search screen, the floating action button moves up by 96dp when the search switches to TAG mode. When the user then switches to another mode, it never comes back down and stays raised for the rest of the session. It should return to its normal position whenever the mode is not TAG, so the button sits where the layout intends.

The fab's position is set in a `bindTagSimple("mode", state.mode)` block on `fab`. That block runs when the mode changes. If the mode is `SearchFilterType.TAG`, it sets `bottomMargin` to `fab.dpToPxView(96)`. For any other mode it does nothing, so the raised margin from an earlier TAG state stays in place. The comment above the block even says it never resets. I can't just hardcode a "normal" dp value for the other branch, because the resting margin comes from the layout XML and could change there. So in the constructor, right after `findViewById(R.id.fab)`, I'll read the fab's starting bottom margin from its `MarginLayoutParams` and keep it in a new field. The block will then always assign a margin: 96dp for TAG, the saved value otherwise.

The capture has to happen before the first bind runs. Otherwise an early TAG state would be saved as the baseline. Since it happens in the constructor, that order holds. The rest of the block and the `FrameLayout.LayoutParams` update stay as they are.

A test should switch TAG → another mode → TAG. It should check that the margin goes back to the original XML value and then to 96dp again.